A shape has two ways to paint itself. There is the public painting entry point, and there is a separate protected helper that the render routine calls both when drawing into a shape's cached bitmap and when drawing straight to the target graphics. The helper quietly drops its drawMode and isSave arguments. So a shape painted through the render routine can come out differently from the same shape painted directly. I want one painting path for shapes, so that cached and direct output agree, and this kind of thin duplicate wrapper should no longer hang around.

Today the render routine in ShapeObject calls drawShape from three places: twice while filling shapeImage through g21 (after translating by the image origin minus the margin), and once at the end for plain drawing onto g. drawShape calls paintShape only when the graphics is a q, passing null for the last two arguments. It then always calls paintContent. It never reads drawMode or isSave, so the value the cache path works out for drawMode has no effect. That value is 1 unless the content type is 0, 17, 5 or 6, in which case the caller's drawMode is passed. The same goes for the explicit 0 passed in the second cache pass. paintTo takes the exact same argument list and is the shape's real painting entry, so the helper is redundant and is probably the reason the two paths can disagree.

I will point all three call sites at paintTo, fix the comment about the translation so it names paintTo, and delete drawShape outright rather than keep it as a forwarder. This matches the cleanup in SheetView, where the updateVisibleArea wrapper gives way to a direct layoutFloatingView call and the unused paintTable goes away. Because drawShape is protected, I still need to look for subclasses that override it or callers elsewhere; an override would otherwise stop being called without any error. I also need to confirm that paintTo copes with a graphics that is not a q, since the final call passes a plain g. Finally, paintTo must not call back into the render routine, or the cache path would recurse.

A test should render a shape of a cached content type and of an uncached one, both with and without the bitmap cache, and compare the two results. It should also check that the drawMode chosen for content types 0, 17, 5 and 6 actually reaches the painting. And it should check that non-q graphics still get the shape's content.